The HDFS file reader helper opens a fresh Hadoop FileSystem instance every time it checks whether a path is a directory or lists the files in a directory, and it never closes them. In long-running operators this leaks connections and resources. Listing can also fail with a null pointer error when the glob pattern matches nothing or the directory does not exist. The helper should release every file system it opens and should return an empty file list in the no-match case instead of failing.

Right now the directory check builds a FileSystem with FileSystem.newInstance, chosen by whether user is empty, calls isDirectory, and drops the instance. The list path does the same before handing the instance to getFileListInternal. newInstance, unlike get, returns an instance that is not cached, so nobody else closes it. Every call leaks it, and it likely holds client connections and threads. Switching to the cached FileSystem.get would hide the leak, but a shared instance could be closed elsewhere, and the per-user variant may behave differently. Keeping newInstance and owning its lifetime is the simpler choice.

FileSystem is Closeable, so I wrap both creations in try-with-resources. The existing conditional on user becomes the resource initializer and stays as it is. The returns inside the try blocks are fine because the list is built before close runs. I still need to check that getFileListInternal does not hand back anything that uses the file system after it returns, such as a lazy iterator. As far as I can tell it fills a list from FileStatus results. Callers that pass their own fileSystem straight to getFileListInternal keep responsibility for closing it.

Separately, globStatus can return null when the path does not exist or matches nothing, and the for loop would then throw. I guard it by returning the files collection, still empty at that point. Tests should cover a glob with no matches returning an empty list without an exception, and ideally confirm the instance is closed after each call.